Glide image-loading callbacks in this class, such as the notification image target in Match, use an unclear okhttp3 type for the transition parameter of onResourceReady. That type does not match Glide's Target API, so these overrides are hard to read and may not compile. They should use Glide's own transition type, consistent with the shared target base class.

In Match, the anonymous target that loads a notification image overrides onResourceReady(Bitmap, mK<? super Bitmap>). It logs "Imagem de notificação ready" with the id and passes the bitmap to bitmapCallback. The parameter type mK comes from okhttp3, and its name is unclear. The shared base MyTarget is moving to implement Glide's Target and declare onResourceReady with Transition<? super T>. Once that happens, an override that still uses mK no longer matches the abstract method, and Match breaks.

The fix is to import com.bumptech.glide.request.transition.Transition, use it in the override signature, and drop the okhttp3.mK import. The okhttp3.jH import stays because other code may still use it, which I should confirm. The method body stays the same. FullscreenActivity and Utils need the same edit, and I should search the rest of the project for any other mK usages. There is little behaviour to test. The main check is that the project compiles and that the notification bitmap callback still fires when the image loads.